When the frame has room left for only some of its photos, it downloads them in their usual order, even if one of them was already partly fetched. The bytes already on disk for that photo go unused while another photo takes the remaining space. When space is short, a photo with a resumable partial download should be finished before any new download starts, so the work already done counts and the photo can be shown.

Today the download test writes a part file and its version marker (the form "photo:size:sha"), then checks that a good partial resumes and a bad one fails the checksum. The helper that writes those files, and the media directory under filesDir/"playback", are local to that one test. I want a second test that uses the same setup, so I'm moving both to class level as a private property and a private function. Nothing else about the existing test changes. In production, the download queue probably follows playlist order, where snow comes after beach and garden. So with space for one photo, beach would win and snow's 10,000 fetched bytes would sit idle.

The new test registers with a storage that reports 100_030_000 free bytes. It relies on the other FileFrameStorage behaviour staying as it is, and I intend that figure to leave room for about one photo. How free space is weighed against any reserve and the photo sizes still needs a look. The test then writes a valid partial for snow.jpg, approves, and expects the captions to be exactly "snow". In the download ordering, I'll put first only a photo whose version marker matches the photo being fetched. A stale or foreign part file should not jump the queue; the checksum path already handles a wrong partial. I also need to check whether the free-space check counts the partial's bytes as already spent.